The exit action on the main menu does not line up with the reworked Core API, so it no longer builds. It implements the callback through a perform method and reaches the current slide through SlideManager.currentScreen. It should follow the same callback and slide-access conventions as the other menu actions.

ExitAction2 implements Core.Callback. It currently exposes perform() and reads the active slide as Core.SlideManager.currentScreen.currentSlide. The sibling actions are moving to the same new shape: ContinueOrExitAction and BackAction both become run(), and they reach the current slide through Core.SlideManager.instance.currentSlide. The Callback interface probably now declares run(), so a perform() method here would leave the class abstract and fail to compile. I rename the method and switch the field access to the singleton rather than adding an adapter. That keeps one way to reach the slide manager, which matches how HighscoreClient, PauseMenu and the new KeyMapper do it.

The behaviour stays the same. When the mode is not 2, the first press switches to mode 2. When the mode is 2, the press sets phase 15 and casts the current slide to LoadingScreen with target 12. That cast still assumes setPhase has already put a LoadingScreen in place. A test should check that pressing in mode 2 leaves a LoadingScreen whose target is 12.